The message classes still use unclear parameter names in their overrides: paramMessageReader, paramSb and paramInt. Readers of readFrom and display can't tell their role at a glance. Please rename them to descriptive names so the serialization code is easier to read and maintain, without changing any behaviour.

In MessageListHolder, readFrom takes its ProtoReader as paramMessageReader. It lazily builds the one-element defaultItems prototype list, then reads items from tag 0 as required. The display override takes paramSb and paramInt and has an empty body. Those names describe the type or position, not the purpose. I'll rename the reader to reader, and the display arguments to sb and indent, since the int is probably the indentation level. StringListMessage has the same pattern, reading text at tag 0 and values at tag 1, so I'll rename it the same way to keep the classes consistent.

This is a pure rename. The tags, the required flags, the prototype initialisation and the empty display body all stay as they are. Parameter names are not part of an override's signature, so callers and the base class need no change. writeTo already uses protoWriter, so it is left alone. No new test is needed beyond the existing round-trip coverage, which should still confirm items decode from tag 0.